ToolboardConst's skin check no longer matches the skin manager. The manager now returns its skin list as SkinInfo records, but getSkinInfo still expects the old IMSkin type and its fields. The code must compile against the current list type and still set the default, night and user-defined skin flags correctly. The toolboard uses those flags to pick its styling.

Today getSkinInfo asks the SkinManager for its skin list and stores it in a List<IMSkin>. It reads the default and night skin ids from a resource array, and falls back to 1 when that array has fewer than two entries. It then walks every entry. For each checked one, it compares mId to the two ids, or tests whether mId is strictly between 100 and 1000, and sets isDefaultSkin, isNightSkin or isUserDefinedSkin. The manager now hands back SkinInfo, which carries the same information under the fields checked and skinId. The other callers moving to SkinInfo (the controller's getAllSkins use, and toSkinData converting a SkinInfo to SkinData) suggest SkinInfo is now the common record.

I could convert each entry back to SkinData with toSkinData, but a straight type swap is smaller and avoids an allocation per skin. I keep the logic exactly as it is. A null list leaves every flag false, and if several skins are checked, several flags can still be set. The else-if order also stays: the default id wins over the night id, and both win over the 100–1000 range. The IMSkin import goes away. A test should feed in a list with one checked default skin, one night skin, and one with an id inside the range, and confirm the matching flag is set each time.